Exceptions built with the later constructor form (bundle id plus message key) print their arguments wrongly. The later bundles write placeholders as {0}, {1}, ..., but the messages are formatted as if they used %1, %2. The arguments should be substituted properly, for both the checked and runtime exceptions.

Today the later-form constructor of EboException hands the message to the shared manager from EboRsrcBundleMgr.getResourceBundleManager(). I expect that manager fills the %1, %2 style of the older bundles, so {0}-style placeholders in the newer bundles are probably left unfilled. EboRuntimeException's matching constructor does the same. I don't want to change the shared manager, because the older constructors and bundles still depend on its %n handling. So the later form gets its own manager. It is an anonymous EboRsrcBundleMgr subclass whose getMessage runs java.text.MessageFormat.format over rb.getString(messageKey) with the args array cast to Object[]. I give it package visibility so EboRuntimeException can reuse it rather than keep a copy.

MessageFormat treats a single quote as an escape. An apostrophe in a later-bundle message is therefore swallowed unless it is written doubled, so the bundles need a look. A missing key still throws from getString. A test should pin a later-form message with several {n} arguments for both exception classes. It should also check that an older-form constructor still fills %1.